When a payment is registered from the new credit and payment screens, the credit's totals need to change with it. The amount paid so far, the remaining balance and the "Pagado"/"Pendiente" status must stay consistent, matching what recording an abono already does. A credit's date also needs to be editable without rewriting the rest of the record.

Right now the manager can update a credit only through actualizarCredito, which takes a whole Credito. Every caller that just learned a new paid total would have to fetch the credit, recompute saldo and estado, and copy it back. The new registrarAbono overload and the payment screens would each repeat that logic, and one of them would likely get the status rule wrong. I'll add a method that takes the credit id and the new running total. It loads the credit with obtenerCreditoPorId, sets saldo to valorVenta minus that total, and marks it "Pagado" when saldo is at or below 0, otherwise "Pendiente". It then goes through actualizarCredito via copy, so the other columns are written exactly as they are today.

If the id is missing, it returns 0, the same as a failed update. The argument is the total paid, not the increment, and callers must pass it that way. For the date, a direct ContentValues update of COL_CREDITO_FECHA is enough, because loading the whole credit just to change one column isn't worth it. Tests should pin down saldo and estado for a partial and an exact payment, the 0 return for an unknown id, and that changing the date leaves the other columns untouched.